The catalog builds the home-screen entries as HomeMenuItem objects, but the menu model the rest of the app now uses is the general MenuItem type in the config package. The home screen, its grid adapter and the catalog need to agree on one item type. Until the catalog hands out that type, the home activity cannot take the list straight from TrainCatalog.menuItems() and pass it to the menu adapter. The twelve entries must stay exactly as they are, with the same labels, icons and order, so nothing changes for users.

Right now menuItems() in TrainCatalog is declared as returning a List<HomeMenuItem>. It fills an ArrayList with twelve HomeMenuItem instances, each built from a label and an R.mipmap icon, from "Search Train" to "Live from Station", in the order they are added. The home activity stores its menu as a List<MenuItem>, fills it from TrainCatalog.INSTANCE.menuItems() and passes it to MenuListAdapter. So the catalog's return type has to be MenuItem, or that assignment will not compile.

I could keep HomeMenuItem and convert in the activity, or add an adapter overload. Either way two classes would describe the same label-and-icon pair. The simpler fix is to have the catalog produce MenuItem directly. That means swapping the import for com.alrilia.railojatri.config.MenuItem and changing the return type, the list's element type and every constructor call. I am assuming MenuItem has a (String, int) constructor matching HomeMenuItem's. I still need to confirm that, along with the accessor names MenuListAdapter reads.

Labels, icon resources, the count of twelve and the order all stay the same. The doc comment says the list order is the order of insertion, and the grid relies on that. The activity probably dispatches clicks by position, so reordering anything by accident would open the wrong screens. The method still returns a fresh ArrayList on each call, so callers mutating their copy is no more of an issue than it is today.

Next I need to search for any remaining users of HomeMenuItem, such as an older adapter or activity, and either move them over or delete the class once nothing references it. A test should call menuItems() and check three things: the size is twelve, the labels appear in the listed order, and each label carries its expected mipmap id. For example, "Purchase Ticket" should map to ic_ticket and "Refund Calculator" to ic_refund, which locks in that this is a pure type change.